Two problems in the entity info overlay. First, if rendering the entity preview throws, the player's graphics setting is left on Fancy instead of going back to what they chose, so an overlay glitch quietly changes their video options. Second, when health numbers are shown, absorption is printed as a float such as "+4.0", which looks inconsistent next to the whole-number health values.

Today the entity preview saves the current graphicsMode, forces it to FANCY, renders the entity, and then restores it, all inside the try block. The hideGui backup is restored in the finally block, but the graphics mode is not. If rendermanager.render throws, the set back to the saved value never runs and the user is stuck on Fancy. Adding a catch would be more code than needed. The simplest fix is to read the backup before the try, so it is in scope in finally, and restore it there next to hideGui. That way every exit path restores it, and the normal path behaves the same as now. The restore then runs after bufferSource.endBatch() rather than before it, which probably doesn't matter.

For the health text, absorptionAmount is a float appended straight into the string, so it prints a trailing ".0". Casting it to int matches how maxHealth is already formatted. Fractional absorption will be cut off rather than rounded, which I accept for display. A test should check that the label reads "+4", not "+4.0", and that the graphics mode comes back after a render that throws.